The coin amounts in AppUtils have names like retryCount, dataTimeout and connectTimeout, so they read as network settings. The pass screen's coin badge is one of the misleading call sites. Each coin value should have a name that says what it pays or costs, so the economy can be read and tuned without confusion.

PassActivity sets the medal coin badge to "+" followed by AppUtils.retryCount. HomeActivity awards that same value when a level pass raises the stored level, or when it is the last level. retryCount is 5 and has nothing to do with retries. The same holds across AppUtils: dataTimeout is the remove-word cost, imageTimeout, connectTimeout and readTimeout are letter-hint prices, and pollInterval, heartbeatInterval, threadCount and the others feed share rewards and limits. A reader, or someone tuning real timeouts, could easily change the wrong field. Adding comments would leave the names misleading, so I am renaming the fields themselves to describe their purpose. retryCount becomes passCoins.

This is a pure rename. The values stay the same and so does the badge text format. Every reference has to move together, because the old names disappear and any missed call site will fail to compile. That covers PassActivity, HomeActivity, the unlock and purchase click listeners, and ShareReward. The comment in PassActivity needs updating too. Any test should confirm that the badge still reads "+5" and that a pass still adds the same score.